The ID photo fragment no longer fits the presenter and view contract it is built on. Its callback methods and presenter calls still use the old names, so the fragment fails to build and the ID photo creation screen cannot run. The standard check, the camera permission request and the photo size list loading should all work again. The fragment's behaviour should not change: the size list still loads once the screen is ready, and the ad views are still set up. This matters because the screen is the entry point for taking ID photos.

Right now the fragment overrides a set of view callbacks: onCheckStandard, onTryCheckStandard, onSizeSelected, onViewReady, onSizeListLoaded, onSizeRemoved and onError. It also keeps an empty initData. Toward the presenter it calls checkStandard, onCameraPermissionDenied and loadSizeList. The @Override annotations tie every one of these to the contract interface, which has probably been renamed. Once the interface's method names move, each stale override becomes a compile error, and so does each call to a presenter method that no longer exists.

I mean to rename the fragment's methods to the contract's current names. The pass outcome of checkStandard becomes showCheckStandardSuccess, and the confirm path becomes showCheckStandardConfirm. The size callbacks become showSizeUpdated, showPhotoSizeList and showPhotoSize. The contract now also requires refreshUserInfo and finishActivity(String). This screen has nothing to do for either, so they get empty bodies. onError is apparently no longer part of the interface. I keep the method but drop its @Override, because an annotation without a matching interface method would not compile. On the presenter side, takePicture should call checkAndRequestCameraPermission when the camera is not granted, and the size request should go through loadPhotoSizeList with the same arguments as before: an empty string, 1 and 6. The comment before checkStandard names the two callbacks, so it needs the new names too.

The biggest change is in lifecycle setup. The work that onViewReady did now belongs in initData: create the recycler views, request the size list, then set up the ads. The old empty initData goes away so the class has only one initData. I could keep a private onViewReady and have initData call it, but that keeps a name that means nothing to the contract any more. Putting the body straight into initData is clearer. The order inside stays the same, because the load callbacks write into adapters that initRecyclerViews creates. I still need to look at where BaseFragment calls initData. The ad setup uses the @BindView fields, so initData has to run after binding. If the base class calls it earlier than it called onViewReady, the ad views and the recycler views would be null at that point.

The method bodies stay as they are. Both check-standard callbacks still go straight to takePicture when checkMode is on and the package name is "com.gteam.datarec.recover". The size list callback still ignores an empty list and otherwise makes the first size the default. showPhotoSize still looks the item up with indexOf, which compares by equals, and passes on -1 unchanged when the item is missing. The "124" passed to checkStandard and the login check before it do not change.

I also need to confirm that the presenter really exposes checkAndRequestCameraPermission and loadPhotoSizeList, and that no other implementer of this view still uses the old names. Any other class that implements the contract will need the same renames.

Tests should check the following. After initData, loadPhotoSizeList is called with "", 1 and 6, and this happens only after the adapters exist. takePicture without camera permission calls checkAndRequestCameraPermission and does not start the camera. showCheckStandardSuccess and showCheckStandardConfirm in checked mode with the matching package call takePicture. showPhotoSizeList with an empty list leaves the adapter data and the selection unchanged.